Code that reads app configuration through the shared `ContextHolder` reaches it in several different ways across the project: `getInstance().getAppResources()`, `getInstance().appResources`, `Companion.getInstance()` and `get()`. The live feed detail screen uses the Java-style getter chain. This makes call sites noisy, and any caller not on the holder's current Kotlin access form may stop compiling or keep drifting. Every caller, including this activity, should use one consistent, idiomatic way to reach the application resources and context. Runtime behaviour must not change.

In `LiveFeedDetailActivity` I read configuration through `ContextHolder.getInstance().getAppResources()` in four places. The first decides whether to hide the share button when `ConfigKey.shareEnabled` is false. The second supplies the default for the `livefeed_should_validate` extra from `ConfigKey.validateLiveFeed`. The third applies pager margin and padding only when both `pagerMarginEnabled` and `pagerPaddingEnabled` are true. The fourth locks the screen to portrait when `allowRotation` is false. These calls work today, but they follow an older accessor style. Other files reach the same holder through `get()` or `Companion.getInstance()`. The holder probably now exposes its singleton and resources as Kotlin properties, so I want every caller to read `ContextHolder.instance.appResources` and `ContextHolder.instance.context`.

I am changing the accessor only. I could cache `appResources` in a local value at the top of `onCreate`, which would tidy the repeated chain in the pager condition. I am leaving that out because it widens the edit, and the other files only swap the accessor form. Each boolean is still read at the same moment as before. The share, validation, pager and rotation logic must stay exactly as it is.

The same change is needed everywhere the old forms appear. That includes `LiveFeedModule`, whose companion `configuredInterval` is read once when the class loads, so the holder must still be initialised before that class is first used. It also includes `CategoryPagerAdapter`, `ArticleContentActivity` with its field-initialised preferences, and several fragments. Other callers not yet converted still need a search. A test should confirm the project compiles with no remaining `getInstance()` or `get()` calls on the holder. It should also check the four behaviours above: the share button is hidden when sharing is disabled, portrait is forced when rotation is disallowed, and the default validation flag comes from config.